The code that drops a superseded image request calls an opaque single-letter method, `l(null)`, on its job. It is hard to tell that this means cancellation. The call sites should read as an explicit cancel of the job, so that the teardown logic is clear and easy to check.

In `ImageRequestDelegate`, three places stop an earlier job. Two do it when a new delegate replaces the current one on a view. The third does it on `viewJob` before the holder's job is overwritten. All three call `job.l(null)`, and the comment next to the third even describes "passed to l(null)", so the intent is cancellation. The name `l` does not say that, and its origin is unclear. I want each site to call `cancel(null)` on the job instead. The null argument and the ordering stay as they are: the job is cancelled before the lifecycle observer and view target are detached, or before the new job is dispatched.

This is a rename, not a behaviour change. The job type probably needs a `cancel` method that does exactly what `l` did, and that lives in other files that have to change with this one. Every other caller of `l` needs a look, as does the nearby comment that still says "l(null)". A test should check that replacing a delegate cancels the previous job exactly once, and that a null `viewJob` is skipped.